Morph target weights on a loaded glTF mesh have no visible effect while rendering. A model loaded from a glTF file with a morph target should show the file's initial weight. If I later set new weights on the mesh's morpher, the mesh should reflect them by the next rendered frame. The bounding box should follow as well, because culling and picking depend on it.

I want a test that pins down the runtime path. It loads skinned.gltf, finds the "body" node, and renders it through SXROffscreenRenderer with the main looper idled so a frame actually runs. The file's morph target lifts every vertex by 1 in z at full weight, and the file's weight is 0.5, so after the first frame the bounding box max z should be 0.5. After calling setWeights on the SXRGeometryMorpher with a weight of 1 and idling again, it should be 1. The existing tests only check the loaded structure and a save/load round trip, not per-frame updates. My guess is the morpher keeps the weights, but nothing reapplies them to the vertex data during the frame. It is also possible the bounding box is never recomputed afterward.

The fix probably means marking the morpher dirty when weights change. A per-frame hook in the renderer would then blend the targets and refresh the bounds. I prefer that to blending eagerly inside setWeights, since several calls in one frame then cost only one blend. Checking the bounding box rather than raw vertices keeps the test about what callers observe. The test needs Robolectric's shadowOf and Looper imports to drive frames.